The library repository's dependency wiring is broken. Three data sources (remote, local and delayed) all provide the same LibraryDataSource type, and their qualifiers carry no distinguishing names. The DI graph cannot tell them apart, so the repository may get the wrong source or the graph may fail to build. Each source needs to reach its intended parameter reliably.

In LibraryModule, provideRemoteDataSource, provideLocalDataSource and provideDelayedDataSource all return LibraryDataSource, and each is marked with a bare @Named that has no value. provideLibraryRepository asks for three LibraryDataSource parameters with the same bare @Named. Every binding and every request therefore has the same key. The container probably rejects this as duplicate bindings. At best it cannot map RemoteLibraryDataSource, LocalLibraryDataSource and DelayedLibraryDataSource onto the right constructor arguments of LibraryRepository.

I'll give each qualifier a distinct string: "remote", "local" and "delayed". I'll use the same strings on the provider methods and on the matching repository parameters. Custom qualifier annotations would also work, but @Named is already in use here, so string values are the smallest fix. The strings must match exactly on both sides, because a typo only shows up as a missing-binding error. Other code that injects LibraryDataSource with a qualifier probably needs a look too. A test should check that the repository receives the remote, local and delayed implementations in the correct constructor positions.